The handler that runs when a folder path is picked in the hidden-folders flow still calls its parameter null-check through the cryptic `kotlin.e.b.j.b`. That name is unclear and does not line up with the readable Kotlin runtime names used elsewhere. It should use the clearly named standard Kotlin check instead.

Right now `onPathPicked` in `PathPickedHandler` calls `kotlin.e.b.j.b(it, "it")`. It then stores the path with `setLastPickedPath` and passes it to `DialogHelper.handleFolderPath` along with a `CreateDirectoryLambda`. From its arguments and position, that call is probably a non-null parameter check, but the name says nothing. The class already extends the readable `kotlin.jvm.internal.Lambda`, so this one opaque call is the odd thing out. The sibling handlers such as `FolderPathHandler` and `DeleteCompleteHandler` are moving to `Intrinsics.checkParameterIsNotNull`, and this handler should match them.

I'll import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.checkParameterIsNotNull(it, "it")`, keeping the same argument and label. The rest of the method stays as it is. I'm picking the named runtime intrinsic over a hand-written null check so all handlers stay uniform. A test should confirm that a null path still fails before `setLastPickedPath` runs, and that a valid path still reaches `handleFolderPath`.